The profile screens (user and company view, plus their edit screens) still drive their fragment cards through the platform fragment manager, while the rest of the app is moving to the support library's fragments. The about, contact and company cards, and the slide-in user list that Back dismisses, should all be managed consistently by the support fragment manager so that support-library fragments attach and are found by tag. Profile and cover images should load from the avatar and cover URLs directly rather than from the whole model object. Back, animations and card layout should behave as they do today.

UserActivity currently adds its about card (AboutFragment), its contact card (ContactFragment) and its company card (UserCompanyFragment) through getFragmentManager(). In onBackPressed it looks up "user_list_fragment_tag" the same way. If that fragment is found and isAdded(), it is removed with the slide_in_left/slide_out_right custom animations. Otherwise super.onBackPressed() runs. The header images go through ImageLoader.with(this).loadProfile(mUser) and loadCover(mUser), so the loader receives the whole user model.

The fragment classes are probably being moved onto the support library's Fragment. A platform FragmentManager cannot add those, and a tag lookup on the platform manager would never find a fragment held by the support manager. That mismatch matters most in onBackPressed. If the list fragment is added by one manager and looked up through the other, the lookup returns null, Back falls through to finishing the activity, and the list overlay is never dismissed. So every call site in this activity has to move to getSupportFragmentManager() together: the three add transactions, the tag lookup, the isAdded check and the remove. Whatever code adds the user list fragment under that tag must use the same manager, and I still need to check where that happens. CompanyActivity, EditUserActivity and EditCompanyActivity follow the same pattern and get the same treatment.

The ImageLoader side is a separate but related change. loadProfile and loadCover will probably take plain URL strings instead of model objects, so here I pass mUser.getAvatar() and mUser.getCoverUrl(). Doing it this way keeps the loader independent of the user and company types, which is why the company screens pass mCompany.getAvatar() and getCoverUrl() as well. Any other callers of those methods need updating too. I should also confirm how the loader treats a null or empty URL, since a user without a cover image used to be handled inside the model-based overload.

The R.animator slide resources stay as they are. Support transactions treat setCustomAnimations IDs differently from the platform, so I need to confirm the slides still play, and fall back to view animations if they don't. Tests should pin down that Back with the tagged list fragment attached removes it and keeps the activity open, and that Back without it finishes the activity. They should also check that the about and contact cards appear only when their data is present, that the company card appears on every load, and that the images request the avatar and cover URLs.